ID capture currently accepts a photographed side as-is when the card-processing SDK has not been started, so a document is saved that never went through cropping. The side should only be accepted once the SDK has actually processed it. Otherwise, capture should report a crop failure.

Right now the crop step in NorrilinService checks the `controller` field. When it is null, it builds an empty Image, puts the raw photo in it and marks it CardType.AUTO. The uncropped photo then flows on as if cropping had succeeded. Only a non-null controller is ever asked to crop. So an SDK that was never started is silently treated as success.

I'd rather not keep a special "no SDK" branch. Instead I'll use the field when it is set and fall back to `Controller.getInstance()`. That way an SDK started elsewhere is still used. If neither gives an SDK, the image stays null and goes down the existing `onCropFailed` path, the same way an error or a missing image does.

This means `onCropFailed` can now receive a null image. Its implementations probably need a look so they don't dereference it.

Tests should check that capture without a started SDK ends in the crop-failed path and saves no sides. The old test that expected both sides to be saved has to go or be reworked.